Network calls in the SDK go through several different entry points: `getDispatcher()`, `dispatcher()`, `getRequestManager()`, `a_2.d()`, and `NetworkClient.getInstance()`. Some use `execute` and others `enqueue`. We want every caller to go through one shared client with one asynchronous call style. That keeps request handling uniform and makes it easier to maintain.

In AdManager, the unit-type check first requests the video unit status through `NetworkClient.getInstance().execute(call, callback)`. If that response is not successful, it requests the offerwall unit status the same way, and that request is nested inside the first callback. Other callers now standardize on `NetworkClient.getApiService()` for building the executor and `NetworkClient.getInstance().enqueue(...)` for dispatching it, so these two calls are the odd ones out. The fix is to use `enqueue` in both places and leave the callback bodies as they are. The success and fallback logic stays identical.

I still need to check that `execute` and `enqueue` on the client deliver callbacks in the same way, on the same thread and asynchronously. If `execute` was synchronous, ordering around the unit-type check may shift. I should also find and convert any remaining `execute` callers. A test should confirm the fallback: a non-successful video status leads to the offerwall query, and its result reaches the caller.